The main screen's code toggles view visibility with bare numbers: setVisibility(0) to show something and setVisibility(8) to hide it. This affects the toolbar, the search toolbar and its overlay, the selection bar, the bottom action bar, the current-song label, and the rename/delete/add/send/favourite actions. Anyone reading or changing these paths has to remember what 0 and 8 mean, and a wrong digit would compile without complaint. Please make these calls say what they do by using Android's named visibility values. Nothing the user sees should change.

In MainActivity, every visibility toggle passes a raw integer to setVisibility. Drawer navigation shows the toolbar with 0. The search toggle hides lnrManageSelection and the toolbar with 8, shows toolbarSearch with 0, and hides the search_mag_icon ImageView inside the SearchView with 8. The overlay animation shows viewSearch with 0 before fading it in, and a Handler callback hides it with 8 after 300 ms. The current-song label shows tv_currentSong with 0 when the string is non-blank and hides it with 8 otherwise. The selection-mode toggle swaps toolbar, mLayerContainer, lnrManageSelection and lnrBottom between 0 and 8, and hides toolbarSearch with 8 in both branches. Two methods each set the action buttons from the tab index: tab 3 (playlists) gets rename and delete, and other tabs get delete, add, send and fav.

None of this is a behaviour bug, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The problem is readability and risk. A reader has to translate the digits, and because setVisibility takes an int, a typo such as 4 (INVISIBLE) or some unrelated number compiles without complaint. The comment above the tab-3 branch already explains the intent in words, and the code should state it just as clearly.

I'm going with the framework constants View.VISIBLE and View.GONE, not my own constants or a helper such as setShown(view, boolean). A helper would shorten the two tab-index methods, but it would change the code's structure and hide a familiar Android call behind a project-specific name. Local constants would duplicate what the framework already provides. The @Visibility annotation on setVisibility also lets lint flag raw ints once the named values are the norm, which only works if the standard constants are used.

The scope is every literal 0 or 8 passed to setVisibility in this file, and nothing else. The same digits appear in other roles that must be left alone. The `case 0:` in the drawer switch is a position, not a visibility. `i == 3` is a tab index, and DrawerLayout.LOCK_MODE_UNLOCKED is already named. The alpha values 0.0f and 0.7f and the 300 ms durations are unrelated. I need to check that no 4 (INVISIBLE) sits among these calls; the places I'm touching use only 0 and 8. View must be imported; it probably already is, given the Android views this class handles, but I'll confirm so the build doesn't break. The cast to ImageView before hiding search_mag_icon is redundant but harmless, and I'll leave it as is so the change stays purely about the constants.

The constants are compile-time ints that the compiler inlines, so the bytecode should be identical. Everything keeps its place inside the existing try/catch blocks with the same ordering: the toolbar is hidden before the search toolbar is shown, and the overlay's alpha is set to zero before it becomes visible. The delayed runnable still hides the overlay after its fade.

No new logic needs testing, but a UI test pinning the current states would protect later refactors. Entering selection mode on tab 3 should leave lnrRename and lnrDelete visible and lnrAdd, lnrSend and lnrFav gone. Any other tab should reverse rename and show the other four. Leaving selection mode should bring back the toolbar and layer container and hide the selection and bottom bars. Opening search should hide the toolbar and show toolbarSearch, and closing it should do the reverse. An empty or whitespace-only song title should leave tv_currentSong gone.